The abstract ActionMode class is hard to work with because every member has a single-letter name: a nested interface `a` with methods `a` through `d`, abstract methods `a()` through `p()`, and fields `a` and `b`. Readers cannot tell which method finishes the mode, sets the title, or returns the menu without tracing every implementation. I want the fields, methods and nested callback interface to carry descriptive names that match what they do. Behaviour must not change, and the field comments should describe the accessor pairs by their new names.

Right now ActionMode holds two plain fields. `a` is an Object that `n()` stores and `f()` returns, and `b` is a boolean that `q()` stores and `h()` returns. The rest is abstract. There are no-arg methods `a()`, `i()` and `j()`. There are getters `b()`, `c()`, `d()`, `e()` and `g()`, which return a View, a Menu, a MenuInflater and two CharSequences. There are setters `k(View)`, `l(int)`, `m(CharSequence)`, `o(int)` and `p(CharSequence)`. The nested interface `a` declares one void method taking an ActionMode and three boolean methods taking a Menu or a MenuItem. None of these names says what its member is for, so anyone reading or implementing this class has to work out the meaning from the call sites.

I'm naming things after the roles the signatures point to. The interface becomes Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The abstract methods become finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, and setSubtitle and setTitle. The fields become tag and titleOptionalHint, each behind a get/set pair. Because `l`/`m` and `o`/`p` differ only in taking an int or a CharSequence, they become overloads of setSubtitle and setTitle. A null argument still resolves to the CharSequence version, because an int parameter cannot take null. Method bodies stay exactly the same; only the identifiers and the two field comments change. I'm renaming in place and not adding delegating aliases, so the class doesn't end up with two names for each member.

The risk is outside this class. Every subclass that overrides the abstract methods, every implementer of the nested interface, and every caller of the old names has to be renamed too, or the code won't compile. Those sites still need a look across the project. Anything that refers to members by name through reflection or keep rules would also need checking. A test should check that setTag/getTag and setTitleOptionalHint/getTitleOptionalHint round-trip their values. It should also check that the int and CharSequence overloads of setTitle and setSubtitle each reach the right override.